The speech evaluation callbacks are named for events they do not deliver. The real-time result comes through `onError` and warnings through `onScore`. The engine init status comes through `onSentenceResult` and errors through `onWordResult`. The task id at session start arrives via `onFinish`, and the start of recording via `onStop`. `onResult`'s `isFinal` flag actually means "online". Anyone writing a listener has to learn this mapping by reading the bridge code, and mistakes are easy. The callback and listener methods and their parameters should be named for what they carry. Event delivery and what the Flutter side receives must not change.

Today `SpeechEvalManager` implements `SpeechEval.EvalCallback` and forwards every callback to a `SpeechEvalListener` when one is set. The names say one thing and the payloads say another. In `SpeechEval`, the realtime-result hook calls `callback.onError(result)`. A warning calls `callback.onScore(taskId, code, msg)`, and receiving a task id calls `callback.onFinish(id)`. Auth success and failure go through `callback.onSentenceResult(code, message)`, and `startRecord()` fires `callback.onStop()`. The Flutter plugin confirms how these are really used. `onError` goes to `notifyRealtimeResult` and `onRecordStart` to `notifyStopSending`. `onProgress` goes to `notifySaveAudioFile`, `onWordResult` to `notifyError`, and `onResult`'s boolean is sent under the key "online". The plugin even carries a comment warning that `isFinal` travels as "online".

The cause is simply that the callback interface is not named for the events the engine emits. The data flow is correct, so I don't want to touch behaviour. I only want the names to tell the truth. I'll rename each `EvalCallback` method after the plugin-side notification it feeds. That gives `onRealtimeResult`, `onStopSending`, `onWarning`, `onSaveAudioFile`, `onInitState`, `onError(taskId, code, msg)`, `onWsStart` and `onStartRecording`. `onResult`'s second parameter becomes `online`. `onAudioData` and `onVolume` already match and stay as they are.

I could leave the interface alone and add a translating adapter in the manager. That would keep the misleading contract in `SpeechEval` and add another layer where a mismatch can hide. A full rename across `SpeechEval.EvalCallback`, `SpeechEvalListener`, `SpeechEvalManager` and `SpeechPlugin` is cleaner. Every implementer must then be updated, and the compiler will point out any I miss. In the manager each override keeps its shape: it null-checks `listener` and calls the same-named listener method. The Chinese doc comments are rewritten to describe the real events, such as real-time result, last audio sent and recording file saved.

Order and arity need care. `onError` changes from one argument to three (`taskId, code, msg`). Any other implementer of the old single-string `onError` would otherwise call the wrong thing, and the compiler will reject it instead. The old `onWordResult` already had three strings, and the plugin's version already treated them as `taskId, code, msg`, so no argument order changes. I still need to look through the remaining call sites in `SpeechEval` that invoke the old names, probably around saving the audio file, stop-sending and error reporting, so that each maps to the new name.

While I'm in `uploadAudio`, I'll pass `engine.getRecorder()` straight into `engine.upload` and drop the local variable. The `MicRecorder` import is then unused, so it goes too. Behaviour stays the same: when `engine` is non-null, the engine's own recorder is still handed back to its upload call. Listener semantics also stay the same. Events are dropped while no listener is set, and a replaced listener only sees later events.

A test should drive each engine event through `SpeechEvalManager` with a recording listener. It should check that a realtime result, warning, init state, error, task id, saved path, stop-sending and start-recording each reach the same-named listener method with their arguments in order. It should also check that `onResult`'s flag comes through unchanged. On the plugin side, I want to confirm that the channel method names and keys sent to Dart are unchanged, for example "onResult" with "online".